In the "my classes" list, a row for an attended class sometimes shows the wrong badge. When a row that showed the cancelled-payment or refund icon is reused for an attended class, it keeps that old icon instead of the attended one. The struck-through original price can also look different from the other text, and rows may not size to the list as the layout intends. An attended class should always show the layout's own attended badge, whatever the row showed before. Prices should keep their normal look, only struck through.

In `onBindViewHolder` of `MyClassAdapter`, the icon is chosen by the first status that matches. Attend status "2" comes first, then pay status "-1", then refund status "1" and "2". Every branch except the first calls `setImageResource` on `attendedIcon` with a specific mipmap. The attended branch only makes the view visible and relies on the image the layout put there at inflation. That works only for a freshly inflated holder. RecyclerView reuses holders, so a holder that last showed `R.mipmap.yiqux` or a refund icon still has that image when it is bound to an attended order, and the row shows the wrong badge.

The attended branch has to set its image every time, the same way the other branches do. I could hard-code a mipmap id for it, but this adapter treats the layout as the source of that image, and I would rather not copy its resource name into Java. So in `ClassViewHolder`'s constructor, at the end after all its views are found, I read `attendedIcon.getDrawable()` and keep it in a final `Drawable` field. The attended branch then calls `setImageDrawable` with that stored drawable before making the view visible. Because the constructor runs before any bind, the field always holds the layout's image and never a status icon set later. I also update the comment above the branches to say that attend status "2" uses the layout's own image.

While I'm in this method, the strike-through lines call `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so any other flags the TextView's paint had, probably antialiasing among them, are dropped. That likely explains why the original price and its currency sign can render differently from the other text. `setStrikeThruText(true)` sets only that one bit. The `Paint` import is then unused, and `Drawable` needs importing. Another adapter, `SxyHeaderRecyclerAdapter`, uses the same `setFlags` pattern and should get the same fix.

`onCreateViewHolder` currently inflates with a null parent. That throws away the root's layout params, so width and margins from the item layout are probably ignored. Passing `parent` with attachToRoot false is the standard form, and it keeps those params.

A test should create one holder and bind it to an order with pay status "-1", so the icon becomes the cancelled image. Then it should rebind the same holder to an order with attend status "2" and assert with `assertSame` that the icon's drawable is the one the layout supplied. It should also assert that the icon is visible. A second case worth pinning down is a row with no matching status after an attended one, which should leave the icon hidden. It would also help to check that the price views report strike-through while keeping their other paint flags.